The add-text editor's sticker tab has no test coverage. Nothing checks that picking a sticker from the pager grid actually places it on the photo, or that the sticker opacity bar changes the placed sticker. A regression in either path would go unnoticed until someone tries it by hand. I want a test in the add-text activity suite that opens the sticker tab, picks the first sticker, and confirms two things: exactly one drawable sticker lands on the editor with a real size, and moving the opacity bar updates that sticker's alpha. While in the file, the leftover debug print in the save test should be removed.

The test class already drives the real add-text activity. It checks saving through the share intent and text sticker replacement. It has a waitUntil helper for asynchronous UI. Nothing covers the sticker flow, which goes through the bottom navigation menu (bottom_menu_add_text, item btn_sticker) and a ViewPager (sticker_frame_viewpaper). Each page of that pager holds a RecyclerView with id rv. The save test also still contains a System.out debug line that dumps bitmap and view sizes. It asserts nothing and should go.

For the new test, I select the sticker item by setting the menu's selected id, the same way a user tap would. Pager pages and recycler items are filled in asynchronously, so I poll with waitUntil until the pager has a child and that child's RecyclerView has at least one child. Only then do I call performClick on the first item. The pager's child order after a real tap is probably stable enough for index 0.

The assertions go through photoEditorView.getDrawableStickers(). There should be exactly one sticker, and its width should be positive. The width check catches a sticker added with an empty or unloaded drawable. For the alpha path I drive activity.stickerAlphaSeekBar directly with setProgress(100) and expect getAlpha() to return 100. Checking the exact value pins down that progress maps straight to alpha with no scaling. I still need to confirm that the seek bar listener fires on a programmatic setProgress and that it applies to the current sticker. I also need to check that the field is accessible from the test package. New imports are RecyclerView, ViewPager, BottomNavigationView and DrawableSticker. No production file needs to change if those ids and members already exist, but that should be checked.